When zoom-to-fit is on, the zoom slider and spinner still push their whole-percent value back into the view. The exact fitted scale is then overwritten by a truncated one, so the content no longer fits its viewport precisely. In autofit mode the controls should only display the scale, while manual zoom keeps working as before.

Today, when the view reports a scale change and cbZoomToFit is selected, propertyChange sets sliderZoom to view.getScale() times 100, truncated by intValue(), but only if that value lies within 10..200. That fires stateChanged. For both the slider and the spinner, stateChanged turns the integer back into a scale. Because truncation almost always makes it differ from the fitted scale, Double.compare is non-zero and view.setScale is called with the coarser value. So the autofit scale computed from the viewport is quietly replaced. It probably also starts another round of property notifications.

One option is a re-entrancy flag set around the programmatic slider update. But the view already knows whether it is autofitting, so I'd rather guard both write-backs with !view.isAutofit(). That needs no extra state and also covers a spinner change made while fit is active. The comment in propertyChange should say that the controls only mirror the scale. A test should check that with autofit on and a non-integral fitted percentage, the view's scale stays exactly the fitted value after the controls sync, and that with autofit off, moving the slider or spinner still sets the scale.